The stock screen classifies items as Menipis (low) against a low-stock threshold that defaults to 5 until one is set. There is no way to set that threshold from the stock screen. Shop staff who want a different limit cannot change it there, so the summary counts and the Aman/Menipis filters stay on the default. I want a "Setel Batas Stok" action in the stock screen's top bar. It should open a small dialog with a "Jumlah Minimal" field showing the current limit. Saving a whole number should store it, and the screen's counts and filters should update straight away.

Today StockScreen's TopAppBar has only a navigation icon that calls onBack. Nothing on the screen lets the user change `threshold`. `threshold` still drives everything below it. `limit` comes from `threshold.intValue`, and the `low` predicate (stock ≥ 0.1 and ≤ limit) feeds the Menipis count passed to PageScaffoldContent. The threshold itself goes into PageScaffoldContent too. The doc comment says a stock-limit save exists as ComposeLambdaDispatcher case 0 and keeps the value as LOW_STOCK_THRESHOLD. Nothing here ever opens it, so the user stays on the default.

I'll put an action icon in the top bar's `actions` slot, using the `DisplayTextStyles.lambda11` slot as its icon. I prefer this to adding a control inside PageScaffoldContent. That call has a long, fixed argument list, and I'd rather not widen it for a dialog that only needs the threshold state this screen already owns. Tapping the icon copies `threshold.intValue.toString()` into a new `limitText` state and sets a new `limitOpen` flag. The field therefore opens on the limit currently in force, not on leftover text from an earlier visit.

The dialog is an AlertDialog drawn after the Scaffold, next to the existing stock-edit dialog, with "Simpan" and "Batal" buttons. For saving I build `ComposeLambdaDispatcher(prefs, threshold, limitOpen, 0)` and invoke it with the parsed integer. I use that dispatcher rather than writing the preference and the state by hand, so there is one save path. It probably writes LOW_STOCK_THRESHOLD, updates `threshold` and closes the dialog through `limitOpen`. I still need to confirm in the dispatcher that it closes the dialog, because my confirm button doesn't close it. The field's label comes from `ScreenActionLambda.MINIMUM_QUANTITY_LABEL`, which should read "Jumlah Minimal". I'll also extend the doc comment to describe the new entry point.

Edge cases. Confirm parses with `toIntOrNull()`, so empty or non-numeric text saves nothing and the dialog stays open for correction. Dismissing or pressing Batal only clears `limitOpen` and leaves the stored threshold alone. The two dialogs depend on separate flags (`limitOpen` versus `dialogOpen`), and each is opened by its own control, so their "Simpan" buttons shouldn't compete. I should check what case 0 does with zero or negative input. `toIntOrNull` accepts a leading minus, so that check belongs with the dispatcher.

The screen's own flow needs nothing else. `limit` and `low` are recomputed from `threshold.intValue` on recomposition, so once the dispatcher updates `threshold` the Menipis count and the threshold passed to PageScaffoldContent follow. Whether the Aman and Menipis filter lists inside PageScaffoldContent use that threshold is worth checking while testing.

The job test should drive the real UI. It reaches the stock screen through the home "Stok" shortcut, sets Es Teh to 12 as before, then taps the limit action and types 15 into "Jumlah Minimal". After Simpan it should assert that POS_PREF holds LOW_STOCK_THRESHOLD = 15. Then the Aman filter should show "Tidak ada barang ditemukan." without Es Teh. The Menipis filter should list Es Teh, and the Menipis card should show 1. This pins down both the stored value and the visible effect on the summary and filters.